Two rough edges on the Weibo trends screen need fixing and covering by tests. When no keyword trend is left, tapping the "more" footer should do nothing harmful, hide its loading icon and stay usable. When a big picture can't be fetched, the picture dialog should not break once its window regains focus. Both cases are easy to hit on a flaky or empty feed, and nothing currently guards against regressions there.

The picture dialog's focus handler assumes that a null middle bitmap means the loading animation is still showing. It casts the image's drawable to AnimationDrawable and starts it. A failed download, though, leaves the bitmap null and has already put a plain BitmapDrawable in the view, so the cast would fail. I'm guarding the start with an instanceof check rather than adding a separate "failed" flag, because the drawable itself already says which state we're in. For the "more" footer with no type-1 trend, I still need to check the list screen's click handler. It should load nothing and set the weibo_trend_list_more_icon to GONE rather than leave a spinner running.

In the trends test I remove every trend whose weibo type is 1 from the service's list. Then I click the footer and assert that the icon is GONE. Next I stop the backend, clear the bitmap of the second shown status, and open a fresh WeiboPictureShowDialog. I wait until the image holds a BitmapDrawable and then call onWindowFocusChanged(true), which must not throw. The line-screen test elsewhere wants to wait for idle Weibo work too, so lineWeiboWorkDone loses its private modifier and becomes package-visible for reuse.